The "permission" row on the settings page from the "mine" tab does not lead to a working permission page today: the page is built against another module's layout and utilities, and the handlers for its rows are missing. Tapping the row should open a page that says, for each permission, whether it is already granted ("已允许") or still needs granting ("去设置"). Each row should open the matching system page, and the status should refresh on return. A member needs this to grant the camera and similar permissions without signing in.

Right now `ProfileSettingsTest.theSwitchIsKeptAndSignOutIsOnlyForAMember` checks that the Wi-Fi switch on `RCSettingFragment` flips `AppSettings.INSTANCE.isWifi()`, and a separate part covers sign-out. Nothing follows `btnPermission`. `PermissionSettingFragment` still points at `com.app.main.databinding.PermissionSettingBinding`, the `permission_setting` layout and `com.lib.base.util.common.CommonUtils`. It also imports six click listeners that have no home in this app. So the page cannot work here as it stands.

The fix is to bind the fragment to this app's `FragmentPermSettingBinding` and `fragment_perm_setting` layout, and to take `CommonUtils` from `app.util.common`. The listeners go in a small file in the app's fragment package. Each one is a `() -> Unit` that holds the fragment. The camera, storage and microphone rows go through `RouterUtils.openAppSettings`. The all-files and overlay rows build their own package-scoped `Settings` intents, and the last row goes back. I am keeping the listeners as separate classes, not lambdas inside the fragment, because the fragment already imports them by those names. `shouldKeepAlive` loses its `override` modifier, probably because the base class here declares no such method; that still needs a check. I am also making `IntentUtils.isIntentAvailable` treat a null intent as unanswered instead of throwing. Whether any caller actually passes null still needs a look.

For the test, I am renaming the first case to `theOptionsActWithoutSigningIn`, since it now covers more than the switch and sign-out is checked elsewhere. After the switch, it taps `btnPermission` and builds the next `FatherActivity` from the started intent. It then finds `PermissionSettingFragment` and checks that the camera row reads "去设置". One edge case: the page reads the all-files grant, and a Robolectric device has no shared storage unless one is added. So the test registers an external dir through `ShadowEnvironment.addExternalDir` first, as a real phone would have.

The test then pins the round trip. Tapping `btnToSetting1` must start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After the test grants `Manifest.permission.CAMERA` on the shadow application and runs `pause().resume()`, the same row must read "已允许". That proves the status is re-read in `onResume`, not fixed once in `initView`.